The Room query callables, starting with the DGII one, open their cursors and look up column positions through helpers with unclear names. The call sites do not say whether a cursor is copied, whether a cancellation signal is involved, or what happens when a column is missing. I want these callables to use Room's own query and column-lookup utilities so the behaviour is plain to anyone reading or maintaining the DAO code. Query results must not change: the same rows, the same types, the same null or zero for empty results, and cursors still closed afterwards.

Every branch of `DgiiQueryCallable.call()` follows the same pattern. It gets a cursor from `O1.f_2.F0(dao.database, query)`, resolves columns by name through `a_2.U0(name, cursor)` wherever it reads columns by name, reads only the first row, and closes the cursor in a finally block. Kind 0 reads column 0 and returns 0 when there are no rows. Kind 1 resolves seven names, cedula through regimen, and builds a `DgiiEntity` from strings, or returns null. Kind 2 and the default branch resolve id, lastUpdated, totalRecords and status and build a `DgiiMetadataEntity` from an int, a long, an int and a string, or return null.

The behaviour is fine. The problem is that `F0` and `U0` are opaque. Their names tell a reader nothing, and the parameter order of `U0` (name first, then cursor) differs from the usual convention. A maintainer cannot tell from the call site whether the query wraps or copies the cursor, or whether a missing column throws or yields -1. Other callables in the project follow the same pattern: the tenant, payment and settlement ones. They need the same treatment, and their doc comments that mention the old helpers need updating to match.

I'll replace the cursor acquisition with `DBUtil.query(database, query, false, null)` and the lookups with `CursorUtil.getColumnIndexOrThrow(cursor, name)`. These are the calls Room's own generated DAO code uses, so anyone familiar with Room can read the code straight away. Passing `false` for the copy flag and `null` for the cancellation signal makes explicit that the cursor is used directly, with no copying and no cancellation. I'm assuming `F0` behaved the same way, and I should confirm that before relying on it. Calling `database.query(query)` directly would also work, but it would drop the helper layer that the rest of the Room-style code shares. Calling `cursor.getColumnIndexOrThrow` directly is also possible, but `CursorUtil` probably handles quoted column names more forgivingly, and the throwing variant keeps the "missing column is an error" semantics that I believe `U0` had. That belief needs checking too.

The argument order flips for every lookup: the cursor now comes first and the name second. That has to be done carefully on each line, because a swapped pair would not compile anyway, but a wrong name would silently map the wrong column. The cursor is still obtained before the `try`, so if the query itself throws there is still nothing to close. The first-row-only reads, the null and zero fallbacks, and the getter types all stay as they are. In this file the only import to drop is `j.a_2`; `O1.f_2` is referenced fully qualified. `DBUtil` and `CursorUtil` have to be imported. The explanatory comment in kind 1 that names the lookup helper should name the new one.

Beyond this class, the same substitution goes into `TenantQueryCallable`, `PaymentLoader`, `SettlementListQuery` and the remaining callables. Their class and field comments should refer to `DBUtil.query` instead of the old name. Where `statement.p()` or `query.p()` runs relative to each kind is not part of this work and must stay where it is.

A test against an in-memory Room database should pin the observable results down. Kind 0 on an empty table returns 0 and otherwise returns column 0 of the first row. Kind 1 returns a `DgiiEntity` whose seven fields match the stored strings in order, or null when no row matches. Kind 2 and the default branch return metadata with the right int, long and string values, or null. A query that omits an expected column should fail rather than read a wrong position. The test should also check that the cursor is closed after both a successful read and a failing one.